Tapping a market:// link in the in-app web page crashes the app on devices that have no store app or anything else that can open such links. The tap should fail gracefully: the app keeps running and the WebView shows its normal error for the link.

Today, shouldOverrideUrlLoading in WebPageViewClient passes any URL that does not start with "market://" back to the WebView by returning false. For market:// URLs it fires a VIEW intent through the view's context and returns true. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check first with resolveActivity on the package manager. But that query is subject to package-visibility rules on newer Android, and it still leaves a window between the check and the launch. Catching the exception around startActivity is simpler and covers the real failure.

In the catch I return false rather than true. That lets the WebView try the URL itself and show its usual error page, so the tap is not silently swallowed. The existing test checks that the ACTION_VIEW intent carries the market URI. I'll extend it: switch the Robolectric application shadow to checkActivities(true) so that launching an intent no activity resolves throws ActivityNotFoundException, then assert that shouldOverrideUrlLoading returns false for the same market URL.